When a server response reports a failure but its data object has neither a message field nor the other field checked before it, the network request code tries to build a generic "operation failed" text from the current activity's resources. If there is no current activity at that moment, for example when the app is in the background or between screens, this throws a NullPointerException that nothing catches, so the request crashes instead of reporting an error. Error callbacks should still be called in that case, with no message, the same way the existing JSONException handling already behaves.

In each response-parsing branch of NetWorkRequest, the final else case calls dataCallback.onErrors with either the "code" or the "error_code" value. For the message it uses ActivityManage.getInstance().getCurrentActivity().getString(R.string.tx_czsb). getCurrentActivity() can return null when no activity is tracked. The surrounding try at the first site only catches JSONException, so the NullPointerException escapes it. The result is a crash, and the caller never gets an error callback. There are four such sites, two keyed on "code" and two on "error_code". The third site sits inside a try whose catch (Exception e) block has a comment saying that when datas is not an object its text is returned directly. There, a null activity would probably be swallowed and end up on the wrong path rather than crash.

The fix is to read the current activity once into a local. If it is non-null, I use its string; otherwise I pass null as the message. That matches what the JSONException catch below already does, so callers see the same error shape they already handle. I could get the string from an application context instead, which would always give a real message. But I don't know from here that a global context is reachable, and other code may already treat a null message from the exception path as "no text". Staying consistent with that path is the smaller, more predictable step. I also replace the old comment, which described the crash, with one that describes the fallback. The Activity type has to be imported if it isn't already.

A test should stub ActivityManage to return no current activity and feed a failure response whose data object has no message key. It should check that onErrors is called once, with the numeric code from "code" or "error_code" and a null message, and that nothing is thrown. A second case, with an activity present, should check that the tx_czsb string is still delivered.